When a PVR recording plays in the phone app and the user switches to "play on TV", the recording never reaches the set-top box. The thread handler only prepares the local player. The play/pause button in TV mode queries state and does nothing else, so the TV cannot be paused from the phone. Casting a recording, then pausing and resuming it on the TV from the player screen, should work.

Today, message 100 in PvrThreadHandler points the player at the surface view and calls player.prepare(itemInfo, msg.arg1) for any non-null item, then marks the activity as having media. The item therefore plays locally even when the user asked for the TV. In togglePlayPause, the TV branch only starts the clock that queries renderer state. The result comes back through onStateResult, but no request to toggle is recorded, so the answer probably just updates the UI. I will send the item to the renderer through dataManager.castItem with arg1 as the start position, and mark media only when that call succeeds. For the toggle, I will set pendingToggle before starting the clock, so that onStateResult decides between pause and resume from the real state. Guessing on the phone could fall out of step with the box. I still need to check that onStateResult clears pendingToggle and acts on it.

The existing PVR test should pair with the box first. After the next-recording step, it clicks the play-where control and waits for SetTopBox.get().rendererState() to start with PLAYING and end with sports-loop.y4m, with the local player stopped. It then clicks play/pause and expects PAUSED_PLAYBACK.